Each screen registers its event handlers through an untyped Object table that is walked with casts, and the same loop is copied into every screen. I want each handler registered readably with checked types, and every screen must keep firing exactly the same events.

Right now Screen8 builds an Object[][] of component, event name and method index and loops over it. For each row it makes a SimpleSymbol by joining the component's string form, "$" and the event name. It casts the third slot to Integer to build a ModuleMethod on frame with zero arguments, puts that into the form environment, and then calls addToEvents with the component and a symbol of the event name. Screen2 has the same loop with its own rows. Because the rows are untyped, a swapped or mistyped entry compiles fine and only fails as a ClassCastException when the screen is built. It is also hard to see which index belongs to which event.

I'll replace the table with one call per event to a shared helper that takes frame, index, component and event name. The compiler then checks the types, and the symbol and registration logic lives in one place. A typed per-screen record would still leave the loop duplicated. The helper needs to live where every screen can reach it, probably on the Form base, and that still needs a look. It must build the name in the same component$event form and keep the zero argument count. Screen8 keeps indices 21, 22, 37, 38 and 39 for BackPressed, Initialize, the banner's AdLoaded and the interstitial's AdLoaded and AdFailedToLoad. Screen2 and any other screen with the same loop get the same treatment. A test should launch each screen and confirm that Initialize and the ad and click handlers still dispatch, with the main looper idled before checking.